The chat view for a successful-bid task message still calls the older duration formatter and the older preference reader, while the task list and payment confirmation screens have moved to the shared helpers. It should use the same helpers, so that the code builds and durations look the same everywhere.

Right now the view reads the "duration" attribute, turns it into a number with parseIntAttribute (a missing or non-numeric value becomes 0) and passes it to PresenterFactory.formatDuration. When the card is tapped, it reads "userType" with ConfigPrefs.getString. TaskViewHolder and StudentTaskConfirmPaymentActivity now use PresenterFactory.formatTimeLength and ConfigPrefs.getString2, and other screens read prefs through getString2 too. I am switching this view to those same two calls. Adding local wrappers would keep two ways of doing one thing. The reward text, the services time and the parsing stay as they are.

I still need to check that formatTimeLength gives a sensible string for 0. I also need to check what getString2 returns for a missing key. The "1".equals(userType) check handles null either way. A test should show that a message with a numeric duration gets the same text as a task card with the same timeLength. It should also check that a missing duration formats as 0, and that the userType branch is unchanged.